Code that reads goods out of typed lists still casts each entry to GoodObj, even though the lists are already declared to hold GoodObj. The casts are noise and hide the real types. They should go, along with any imports they leave unused, with no change in behaviour.

In AfterSaleOrderActivity, the code that marks an applied-for item casts the result of list.get(position1).getGoods_list().get(position2) to GoodObj before calling setService_status("2"). The adapters that extend BaseListAdapter<GoodObj> do the same kind of cast on getData().get(position). Those adapters declare the element type, so the casts add nothing. That only holds if getData() returns a typed List<GoodObj>, which is probably the case given the generic parameter. For the activity, I need to confirm that OrderListObj.getGoods_list() returns a List<GoodObj> and not a raw List. If it returns a raw List, dropping the cast breaks compilation, and the getter must be typed first.

Once the cast is gone, the GoodObj import in the activity has nothing left to refer to, so it goes too. The order_status 3-to-4 logic stays untouched. Nothing changes at runtime. The real check is that the project compiles cleanly and that an after-sale application still sets service_status to "2".